The flower journey tests exercise giving a flower from the post screen, but not the path most people use: the flower button on a post's row in the friend-circle timeline. Today nothing checks that tapping that row's button and choosing a flower actually charges the user, records a single flower on the post, and reduces the flowers they own. A test is wanted for this timeline path so a break there gets caught.

The existing FlowerSteps.openPost walks from the Me tab into the friend circle (FrindRingActivity), waits for it to settle, then follows the "see all comments" link into DynamicDetailActivity. The timeline part is buried inside that helper, so a test that wants to stay on the ring screen has no way to get it. I'll pull that opening into its own step that returns the loaded FrindRingActivity, and have openPost call it, so both paths share one way in. I also need to reach a button inside one list row. I'll find the view carrying the post's text, climb parents until the next parent is the ListView (or the parents run out), then findViewById on that row. That is probably better than a global id lookup, since every row has its own commentButton.

The new test, flowerFromTheTimeline, sets up Rosie and Passer, gives me 3 flowers, follows Rosie, posts "in bloom", opens the ring, clicks commentButton in that row and then flowerImageButton in the popup window. It should pin down that me.rmb reaches 2 * Store.FLOWER_RMB within 5000 ms, that the post's first comment carries num 1, and that my flower count drops to 2. That shows only one flower is spent, not a batch.